The fragments call validateEditText with bare numeric type codes such as 0, 1 and 8. A reader cannot tell which kind of check each field gets without looking up what the numbers mean. The callers should name the field type, so the intent is obvious and mistakes are easier to spot.

In DigitalDeliveryDetailsFragment.validate, the first and last name fields are checked with type 0, and the email and confirm-email pair with type 1. BaseFragment's comment says the codes match data ids (1 is EMAIL, 6 is ZIP, 3 is PHONE). Its branch compares type against the literal 1, so the meaning of 1 exists only in that comment. I'm switching the callers to the named codes NAME and EMAIL. In BaseFragment the check becomes type == EMAIL, so both sides agree on one name. The values have to stay the same as the numbers they replace, or existing behaviour shifts. I should confirm that NAME is 0, EMAIL is 1 and ORDER_NUMBER is 8 wherever they are defined.

The same literals appear in other fragments, so I'll update them together to keep the codebase consistent. These are OrderDetailsFragment and ApplicantInformationFragment, and OrderStatusFragment, which uses 8 for the order number. I'm leaving the one-check-per-line pattern alone, because it makes every invalid field get marked in one pass. A test should confirm that an invalid email still fails here, that a blank name still fails, and that a mismatched confirm-email is still caught.